The ad binders, including ExpressAdBinder, no longer match the current `Item` contract from `app.factory`, so they stop the build. They need to conform again, with ad rendering and what each binder reports as its data behaving exactly as before.

Today ExpressAdBinder overrides `data` as a Kotlin property whose getter reads `super.data` and then returns the binder itself. Its `render` takes `payloads: List<Any?>`. The `Item` contract probably now declares data as a plain `getData()` method, perhaps Java-style, and `render`'s payloads as a non-null `List<Any>`. Kotlin won't accept a property override of a getter-style method, and the nullable list no longer matches the parameter type, so both overrides break. I'll turn the property into a `getData()` override that still calls the super version and returns `this`. I'll also narrow `payloads` to `List<Any>`. The `render` body is untouched.

ExpressAdWithDeleteBinder, GdtDetailAdItemBinder and ImageAdItemBinder need the same signature fixes. ImageAdItemBinder's own data override still needs a look. The main check is that the project compiles. A small test should also confirm that `getData()` on the binder returns the binder itself. Another should confirm that `render` with an empty payload list still attaches the NativeExpressADView.